The click listener that shows the no-internet toast types its activity field and constructor parameter with the unclear name a.b.g.a.l. The listeners and callbacks in this package should refer to the support-library activity type by its real name, FragmentActivity, so the code is readable and consistent.

NoInternetClickListener stores only the activity and ignores the LibraryFragment owner it receives. Both the field and the constructor parameter are typed as a.b.g.a.l, which says nothing about what the object is. The related listeners and callbacks are moving to android.support.v4.app.FragmentActivity and calling getActivity() instead of e(). If this class stays on the old type, its constructor signature no longer matches what callers pass. I will import FragmentActivity and retype the field and the parameter.

The toast behaviour stays the same, and the owner argument stays, so existing constructor calls keep their arity. The callers in LibraryFragment probably already hand over the getActivity() result, but I still need to check them after the rename. A test should build the listener with a FragmentActivity, click it, and confirm the no-internet toast is still requested for that activity.